Player update decoding goes wrong after a frame in which no players are skipped. The step that rebuilds the active and inactive index lists looks at the NPC array rather than the player array. That corrupts which players get processed next frame and desyncs rendering.

In the skip-flag pass inside the player update routine, after `bits.alignToByte`, the code handles the case where `skipCount` is zero. It resets `ClientUtil.count`, then walks each index, shifting `ClientUtil.tempBytes[index]` right by one so this frame's skip bits choose next frame's passes. Each slot is then placed into one of the two lists based on whether `client.npcs[index]` is non-null. Occupancy of the NPC table says nothing about which player slots exist. So the lists come out wrong whenever NPC and player slots differ, which is almost always.

The fix is to test `client.players[index]` instead, and to correct the comment that names the source array. The loop bounds, the shift and the rule that slot 0 is never listed stay as they are. I still need to check the other branches of this routine, and any other places that rebuild these lists, for the same wrong array. A test should set up players and NPCs in different slots, then decode a frame with `skipCount` of zero. It should check that the rebuilt lists hold exactly the occupied player indices other than 0.